A SERIAL dispatch queue stops for good if one of its blocks throws. The drain task's registration is never cleared, so every later add(), flush() or unpause thinks a drain is still running and starts nothing. Items pile up and never run. A related gap: an item added just as a drain finds the queue empty can also be left waiting with no drain to pick it up. One failing block, or one badly timed add, should never halt the queue. Later items must still run, in order.

The drain task loops while the queue is neither paused nor empty. Non-SERIAL items go to the pool through current.process. SERIAL items run inline with runnable.run(), unless this is the timer task, which calls current.processQueue(queueKey) and breaks. After the loop, a non-timer task removes queueKey from current.processQueueTasks. That removal is what lets a later add(), flush() or unpause start a new drain. If a SERIAL block throws, the exception leaves run() before that line is reached. The key stays registered forever, and every later processQueue call for the key is skipped.

There is a second, quieter hole. The loop can see the list empty, and then an add() can arrive before the removal. That add finds the key still registered, starts nothing, and its item sits there. I want one fix for both. I will wrap the loop in try/finally. In the finally block, a non-timer task removes the key and then calls current.processQueue(queueKey) if the queue is not empty. That starts a fresh drain for anything that a failed block left behind, or that a racing add left behind.

I could instead catch exceptions around each runnable.run() and keep looping. That would swallow the failure silently, and it would do nothing for the race. With finally, the exception still leaves run() as before, and the cleanup always happens. Timer tasks are never registered, so they must still skip both the removal and the restart.

One thing still needs a look: whether processQueue checks the pause state. If it does not, a paused queue that still holds items could keep scheduling drains that exit at once. That would need a guard. The test should pin down the main case. Make a SERIAL queue and unpause it. Add a block that throws, wait briefly, then add a second block that counts down a latch. The latch must be released within a few seconds. The storage task changes in the same piece of work are separate, and have their own test.